The scan overlay view misbehaves across layout and lifecycle changes. When the view is resized, its corner brackets accumulate stale segments, so the old L-shapes stay drawn alongside the new ones. While the view is detached, its scan-line animation keeps running in the background. The overlay should redraw cleanly at any size, sit idle while off-window, and pick up where it left off when reattached.

The corner-building code appends moveTo/lineTo segments to leftTopPath, leftBottomPath, rightTopPath and rightBottomPath each time it runs. It never clears them, so a second size pass keeps the old segments and draws duplicate brackets. Resetting all four paths before rebuilding fixes that. Recreating the Path objects would also work, but it allocates on every layout. For the animator, nothing reacts to detachment today, so a running animator keeps firing updates for a view nobody sees. stopScan already uses pause, and its comment explains that pausing keeps lineTranslate frozen.

I'll pause in onDetachedFromWindow only if the animator is running and not already paused. A flag records that I did the pausing, and onAttachedToWindow resumes only when that flag is set. Without the flag, a scan the caller deliberately stopped would restart on reattach. For the same reason, stopScan clears the flag. Tests should cover three cases: bracket geometry stays the same after repeated size changes, detach then attach resumes a running scan, and a stopped scan stays stopped after reattach.